The string helpers are hard to read. The hex conversion carries a pointless cast on every byte, and the "万" formatting uses meaningless locals called num1 and num2. Both methods should have their intent obvious at a glance and keep exactly their current output, so later edits don't break formatting that users see.

In the hex helper, each byte goes through an (int) cast before the 0xFF mask. The mask already widens the byte to int, so the cast does nothing. I'll drop it in both the padding check and the Long.toString call. Output stays the same: bytes below 0x10 still get a leading "0", and a negative byte like -1 still becomes 255. In formatWan, num2 holds num / 10000.0 and num1 holds the half-up value at one decimal place. I'll call them tenThousands and rounded. That keeps the BigDecimal setScale call and the try/catch as they are, instead of reworking the rounding, which could change results.

This is a naming pass that matches the s1 to timeText renames in the countdown views. Behavior must not change. Tests should pin the hex output for 0x0A, 0x00 and -1. For formatWan they should cover 12345 giving "1.2万", 10000 giving "1.0万", and values below 10000, including negatives, returned as plain digits.